The app-wide services singleton is being consolidated. SessionTracker and other callers still reach it as ServiceLocator in package services, and the null-check helper is imported from runtime. These references need to point at the single shared environment accessor and the current NullChecks package, so the crash-detection event keeps being logged and the code keeps compiling.

SessionTracker watches activities. When the activity list is empty, it checks two things in the session store: whether "session_active" is true, and whether the stored "version_code" matches the current version, compared with NullChecks.areEqual. If both hold, the previous run ended abnormally, and it logs a NamedEvent "CrashDetected" through ServiceLocator.getInstance().getUsageLogger(). The flag is written only after this check, so the check does not see the value just written. The singleton is moving to environment.AppEnvironment, and NullChecks now lives in package ch, so these references have to follow.

I am only retargeting the two imports and the single call site. The logic stays as it is, and getUsageLogger is still how the event is logged. The same swap is needed in RemoteConfigProvider, AnalyticsConfig, BillingManager, the advertising-ID code and the plugins, including the callers that used AppServices. A test should check two cases: an active flag with the same version logs "CrashDetected" through AppEnvironment's usage logger, and a different version logs nothing.